The page-load callback on CropFragment.SaveCallback is named onBitmapReady2. That name hides what it does: it fires when a page's load task finishes, even when loading failed and the bitmap is null. Give it a name that describes this, so readers understand when dialog 100 is dismissed.

The pager adapter calls pageCallback.onBitmapReady2(position, bitmap) for every finished task, and the comment there says this includes failures where the bitmap is null. ImageEditActivity implements the callback only to call removeDialog(100), which removes the progress shown while the selected page loads. The "2" suffix and the word "ready" both mislead. A reader would expect the bitmap to be valid, or would look for a missing onBitmapReady. So I rename the method rather than add a second failure callback. The behaviour is one signal for "load finished", and splitting it would mean changing every implementer for no gain.

The rename has to be made in several places at once. These are the SaveCallback interface in CropFragment, the call site in PhotoPagerAdapter, the @Override in ImageEditActivity, and the two comments in that activity that name the method. Any other implementers of SaveCallback would stop compiling, so I still need to search the project for them. A test should check that a failed load, with a null bitmap, still dismisses dialog 100.